The home screen sometimes stays empty: the recommendations, banner and hot-sale list never arrive. This happens when the home fragment is replaced by a new instance before the old one stops. When the old instance stops, it cancels pending network requests by shared names, so it also cancels the new instance's requests. Each home fragment should cancel only the requests it started, so the current screen always finishes loading its data.

Right now HomeFrag tags its requests with fixed strings: "recommend" in getRecommend and "hotsale" in the hot-sale loader. onStop then calls cancelAll on the request queue for "ads", "recommend" and "hotsale". Those tags are global across the app's single queue, so they say nothing about which fragment owns a request. Suppose a new HomeFrag starts its loads, and then the old instance reaches onStop, as can happen when the activity is recreated or the fragment is replaced. The old instance cancels the new one's requests, and the fresh screen never gets its data.

Volley already cancels by object identity, so the fix is to tag each request with the fragment itself (HomeFrag.this) and to call cancelAll(this) in onStop. For that, VolleyRequest.getJson needs to take an Object tag instead of a String. Existing callers that pass strings still compile. I prefer this to giving each instance its own generated tag string, because the fragment reference is already unique and needs no extra state. One catch is that onStop will no longer cancel anything tagged "ads". Whatever in this fragment loads the ads still needs a look, and it should be tagged with the fragment as well, or it will no longer be cancelled when the fragment stops. A test should stop one HomeFrag after a second one has begun loading, for example by recreating the activity. It should then check that the surviving screen still fills its home grid.